When posting an income receipt, the receipt form's account dropdown does not offer the operational bank accounts by name. A newly created bank account such as "Business Cheque" cannot be chosen. Receipts must be postable to real bank accounts, so these should appear and resolve to the right account number.

In accIncomePDetails, infoAccountF is built with createInfoAccountB("Assets#Liabilities", "Operational"). The other combos in the same form use singular type names, "Asset" and "Income". So the plural filter probably matches no stored account type, and the dropdown comes up without the bank accounts. I'll change the filter to "Asset#Liability" so it follows the singular convention. I also want accountingMFrame to call AccountInfoDetails.createAccountMap() when it is built. Then name-to-number lookups such as getAccNumber work once the frame exists, and an account created just before is included. It is still worth checking what createAccountMap does if it is called more than once.

The test in this file creates a bank account "Business Cheque" through AccountInfoTableModel.createBankAccount and builds the receipt form from the frame's income pane. It selects the account by name and checks that the selection held. It also checks that getAccNumber on that name returns the number createBankAccount gave back. On the payments side, a companion test checks that the check's category list offers expense accounts and leaves out bank accounts.